In the insurance policy sale filter dialog, confirming the salesperson or insurance-company picker while its option list is still empty crashes the app with an out-of-range index. Confirming an empty picker should do nothing, so the dialog stays usable before its data has loaded.

Today the confirm callbacks of both OptionsPickerBuilder pickers, for tvXSRY and tvBXGS, index straight into the parallel lists with options1. Those are storeadminName and storeadminID in one case and insureCompanyName and insureCompanyID in the other. If the user opens a picker and confirms before the lists are filled, options1 probably comes back as 0 against an empty list, and the lookup throws. The existing comment even claims no row can be picked while the lists are empty, which is wrong. The picker still reports a position.

I'll return early from each callback when options1 is not below the name list's size. That leaves the text and the chosen ID untouched. Preventing the picker from opening would also work, but a guard at the point of use is smaller and also covers a list that is cleared later. The guard only checks the name list, so the ID lists must keep the same length and order. The comment should say that the confirm is ignored. The same fault sits in the company option listeners of the billing fragments, which need the same guard. A test should confirm each picker with empty lists and check there is no crash and nothing changes, then confirm a populated row and check the text and ID are set.